The activities carry boilerplate that makes them harder to read than they need to be. Several findViewById calls still have explicit casts to TextView, LinearLayout, AdView or ViewGroup, even though the generic return type already gives the right type. Some onCreate methods also assign a new presenter to a local variable and then copy it into the field. I'd like this cleaned up in the how-to-play screen and in the other activities, plus a few other redundant spots, with no change in behaviour. The aim is to make the code easier to maintain.

In HowplayActivity, setupViews still casts the result of findViewById(R.id.tvDesc) to TextView. Since findViewById is generic, that cast adds nothing. onCreate builds a HowplayPresenter into the local howplayPresenter, copies it into this.presenter, and then calls start on the local. I want to assign straight to the field and call this.presenter.start(this). The comment there still applies: start calls setupViews, so setContentView(R.layout.howplay) has to run first, and I keep that order unchanged. I'm assuming the field's declared type exposes start, which it should if the local and the field already refer to the same object. That still needs a quick look.

The same pattern shows up in other places, so I'll clean those too. ResultActivity drops its casts and the AdView and ViewGroup imports, and it assigns ScorePresenter directly. handleScore still runs after start. GameActivity drops the LinearLayout and ViewGroup casts, and its duration becomes 3 * 60 * 1000 directly instead of going through a string parse. The value stays the same, so the 180-second bar max is unchanged. MainActivity assigns consentInfo directly, and the canRequestAds check still follows the update request. QuizController relies on autoboxing instead of Integer.valueOf and intValue().

That autoboxing change is the one I need to be careful with. contains(i) still boxes to Integer and works. For get(j) == correctID - 1, the right side is an int, so the Integer unboxes and the comparison is numeric, not by reference. That's fine as long as correctID stays an int. ClientHandler should just use the existing what local and drop the duplicate messageType variable.

None of this should change behaviour. The best check is to make sure each screen still lays out and starts correctly. The how-to-play screen should show the rules text, the result screen should show the score, and the quiz should still put the correct answer among its four options.